When the blocker dialog in the client search screen shows up without its "find more jobs" button, the user is stuck. The dialog ignores back presses and outside touches, and nothing on it closes it. When that button is hidden, the user should be able to dismiss the dialog normally.

Today showBlockerDialog builds an AlertDialog with setCancelable(false). The only dismiss action set in this function is tvFindMoreJobs, and it is made visible only when findMore.enable equals "Y", ignoring case. In every other case the button is GONE. The dialog then has no way out: back and outside touches do nothing, and there is no button to press. The cause is that the cancelable flag is fixed at false whatever the button state.

The narrowest fix is to call dialog.setCancelable(true) in the else branch that hides tvFindMoreJobs. That way the non-cancelable behaviour stays exactly where a dismiss button exists. Making the dialog always cancelable would also work, but it would let users skip the "find more jobs" path whenever it is offered. I also update the comment to say cancellation is blocked only while the button is shown. SearchActivity has the same dialog and the same trap, so it gets the matching change and comment edits. A test should show a blocker with enable set to something other than "Y" and confirm that back dismisses the dialog. It should also check that with "y" or "Y" back is still ignored and the button is visible.